The settings screen code has leftover clutter. There are calls whose results are discarded, a view lookup whose result is never used, and redundant casts on findViewById. A reader is left wondering whether something depends on these. The cleanup should remove the noise and leave behaviour unchanged, matching the tidying going on in the other adapters and activities.

Right now the NFC check in SimpleSettingsFragment calls nfcAdapter.isEnabled() and throws the result away. The comment says NFC entries show whenever an adapter exists, enabled or not, so the call decides nothing and can go. In the adapter's getView, getContext().getPackageManager() is called and its result ignored. The TextView des is looked up from appPkgNameTextView and then never used. The ImageView and TextView casts on findViewById are redundant, because the generic return type already infers them.

I'm deleting these rather than wiring des into the holder, because nothing in the row binding needs the package name. I'm not touching the holder recycling via the tag. The shortcut_item_listview layout probably still contains appPkgNameTextView, and whether it should be hidden needs a look. A test should only confirm that the NFC entries still appear whenever an adapter exists, and that rows still bind icon and title.